The reactive power Core settings view model factory is written against scope and parameter types that the rest of the project is moving away from (KoinScope and koinparams.ParametersHolder), and it resolves classes through an unclearly named Reflection helper. It should work with the standard Koin scope and parameter types and the standard Kotlin class lookup, like its sibling factories (Meta settings, GarvaVo, CalroNor reserve). That keeps the dependency wiring consistent and compiling as the migration proceeds. The view model must receive the same dependencies in the same order, and Core-only parameter handling must not change.

Right now the factory implements Function2. It casts the first argument to KoinScope and the second to a ParametersHolder from koinparams. It pulls the EnrichedReactivePowerConfiguration.Core from parameter zero, using ClassReferenceHelper.checkAndGetKClass for the type check. Then it builds ReactivePowerCoreSettingsViewModel with nine dependencies, each fetched by a two-argument get on the scope with a class reference from Reflection.a. I can't tell what Reflection.a stands for beyond producing a class reference. The problem is that the sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to move with them or it will stop lining up with the scope it is handed.

The fix is mostly mechanical. I swap both imports and cast p1 to Scope instead of KoinScope. Every class lookup becomes Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from Java. Each get call gains a third null argument. Koin's Scope.get takes a class, a qualifier and a parameters definition. From Java the Kotlin default values are probably not available, so both the qualifier and the parameters have to be passed as null. I'm choosing this over keeping a thin adapter around the old KoinScope type. The other factories are converting directly, and an adapter would leave two ways of resolving dependencies side by side.

The order of dependencies must stay exactly as it is. The order is core, SheetStateHolder, SheetStateHandler, ScreenNavigator2, ReactivePowerCoreInteractor, SourceHolder, TorriLorFactorCombiner, RepositoryHolder, TorriLorFactorAbsQModeCombiner and ObserveDevicesForSupportedFeatureUseCase. The interactor sits after the navigator and before the gms sources and combiners. When every call is rewritten on one long line, it is easy to transpose two casts. The Core type check also stays unchanged, so a Meta configuration is still rejected. The parameter extraction line keeps passing the scope into checkAndGetKClass. That helper now receives a Scope instead of a KoinScope, so its parameter type probably needs a look to be sure it accepts the new type.

Beyond this file, the Meta factory, the GarvaVo factory and the CalroNor reserve factory get the same treatment. The Meta factory deliberately mirrors this one apart from DeviceModelWrapper and ServiceHolder, so the two should change together. Other factories still on KoinScope probably need the same conversion. The module definitions that register these factories also need a check that they hand over an org.koin Scope.

A test should build a Koin scope that provides all nine dependencies and pass a ParametersHolder containing a Core configuration. It should assert that the view model is created and that each dependency lands in the right constructor slot. It should also check that a Meta configuration, or an empty parameter list, fails at the type check rather than reaching the constructor.